The MapFlapBinding class types its four tab observables (invoicesTab, settingsTab, chargingTab, overviewTab) as an unclear type named g_2, both in the field-change handler and in the rebind code that reads them from the view model. Nobody reading the binding can tell what these fields are, and the mismatch with the view model's declared types makes the code fragile and hard to maintain. Sibling bindings in the project have the same problem. The bindings should name the actual observable types the view models expose, so the code reads clearly and compiles against the real API.

Right now MapFlapBinding's onFieldChange casts the incoming object to g_2? for local field ids 0, 2, 5 and 6. Those are invoicesTab, settingsTab, chargingTab and overviewTab. On fieldId 0 it ORs the matching dirty bit into mDirtyFlags: 0x1, 0x4, 0x20 or 0x40. In executeBindings, each masked branch (0x9b, 0x9e, 0xba, 0xda) reads the tab from viewModel into a g_2? local, registers it with updateRegistration under the same local id, and calls get() into a boolean like invoicesTabGet. The name g_2 says nothing, though. What these fields really are is ObservableBoolean: they have a get() that produces a tab flag, and they can be registered for change callbacks.

The fix is to swap g_2 for ObservableBoolean everywhere it appears in this file. That covers the four casts in onFieldChange and the four locals in executeBindings. I could add a local alias or wrapper type to hide the name instead, but that just keeps the confusion under another label. Naming the real type matches the view model and makes the casts honest. The other bindings get the same treatment: ProfileOverviewBinding, ContractSwitchBinding and FeedbackBinding replace g_2 with ObservableBoolean, h_2 with ObservableField<*>, and j with ObservableInt. Doing them together keeps the convention consistent across the project.

The rest of the code stays exactly as it is. The dirty-bit values, the masks, the updateRegistration ids, and the fieldId == 0 guard are untouched, so nothing about rebinding behaviour changes. I should still check two things. First, that the view model declares invoicesTab, settingsTab, chargingTab and overviewTab as ObservableBoolean, because if any is some other type, the cast in onFieldChange would fail at runtime. Second, that androidx.databinding.ObservableBoolean is imported in this file. The cases for local ids 1, 3 and 4 are outside these hunks, so I'll leave them alone unless they use the same unclear name.

For tests, the useful check is that flipping each tab's ObservableBoolean through set() triggers onFieldChange with the right local id. That call should set the expected dirty bit and return true, and the following rebind should read the new value through get() and update the button state. I'd also cover a null viewModel: the locals stay null, nothing calls get(), and the tab flags keep their default values.